The match summary screen's code uses misleading variable names. The summary built for the whole match is called thisGame, while each per-game summary inside the loop is called thisMatch, so the two are swapped. A local variable uses the m prefix that marks fields elsewhere, and the HTTP result callback's parameters have vague names (obj, id, response). This makes the summary and upload code easy to misread. I want names that say what each value is, in line with the rest of the app, and no change to the generated summary or the upload behaviour.

The summary-building method creates a Summary with index 0, which covers the entire match. It then pulls the match summary, the points-earned and totals tables, the player-data JSON and the chart JSON for both teams, and later the play-by-play table. That object is named thisGame. Inside the loop from 1 to mApp.mMatch.mLastGame, a Summary is built for game i and used for that game's service, attack, set, block, service-receive and passing tables. That one is named thisMatch. The names are exactly backwards. Anyone editing the per-game section would reasonably reach for thisGame and get the whole-match object instead.

I will swap them. The index-0 object becomes thisMatch and the loop's per-game object becomes thisGame. The easy thing to miss is the play-by-play block after the loop. It calls playByPlay_table on the outer, whole-match object, so that call has to move to thisMatch as well. If it did not, it would either fail to compile or, worse, bind to something else. After the swap the inner and outer names are still distinct, so the loop variable shadows nothing and Java accepts it. I will go through every call site in the method so that no reference to the old meaning is left.

In the upload path, the local holding the match filename, with ".vbm" stripped and spaces turned into underscores, is called mName. The m prefix is the field convention in this class (mApp, mEmailSummary, mShareSummary), so a local carrying it reads like a member. I will rename it matchName. It feeds only the "name" query parameter, so the change stays inside that method.

processFinish takes the sender of the request, the request name and the server output. Calling them obj, id and response hides that id is the request name being compared with "summarydata". I will use sender, requestName and output. The activity-level game-control class and other classes are getting the same kind of cleanup, with aSender, aRequestName and aOutput there. So the callback reads the same way across implementers. Parameter names in Java do not have to match the interface declaration, but the declaration probably deserves the same names, and that still needs a look. The logic stays as it is. It checks that the sender is mShareSummary, that the output is non-null and that the request name is "summarydata", then tests for an "OK:" prefix only when the output has at least three characters. It sends the summary with the link in that case and without it otherwise.

I considered a deeper rework, such as splitting the per-game tables into their own method, but that would mix structural change into what should be a pure rename and make review harder. Keeping it to names means the generated HTML and the HTTP requests should be byte-for-byte unchanged, and the review is just a matter of checking each renamed reference.

For verification, the project has to compile, which catches any missed reference to the swapped names. A useful test builds the summary HTML for a fixture match with several games, with email summary on and off and with play-by-play included. It should check that the output is identical to what the code produces today, especially that the per-game sections carry the per-game numbers and that play-by-play covers the full game list. A second test should feed processFinish an "OK:" reply, a short reply and a null reply for "summarydata" and confirm which send path each one takes.